Marketing controllers and services write activity types as raw numbers such as 50 for store sales, 20 for seckill and 10 for special price. The meaning is hidden, and the same value is repeated across files where it can drift. Each type should be named once and referenced everywhere by that name.

In the store sales add path, the controller builds the main activity request. It sets the initiator and cost-bear type from MarketActivityMainConstant, then sets the activity type to a bare 50. The other controllers and services do the same with their own literals: 20 for seckill, 10 for special price, 40 for full-cut lookups, 60 for the area rules in FullCutDubboApiClient, 70 for join-group, 75 for online pay, 80 for lottery and 90 for red-packet rain. Some carry comments explaining the number. Most do not. Since the initiator values already live in MarketActivityMainConstant, the type codes belong there too, rather than in a new enum or in per-class fields. The lottery controller already compares against ActivityTypeEnum, so I probably need to check that the new constants agree with that enum's codes.

Each constant must hold exactly the value it replaces, so that stored and queued data stay the same. The sales one has to stay 50. A test, or a plain check, should confirm that store sales still saves activity type 50 and that every other call site keeps its old code. I also need to search for any remaining bare literals passed to setActivityType.